The helper page's WebView loads whatever URL it receives directly, so it ignores the configured server that every other network request goes through. Pages shown in this view should come from the same configured server as the rest of the app's traffic.

DlnaWebView sets up JavaScript, DOM storage and its own MyWebViewClient, which extends NBSWebViewClient so that links stay inside the view. But nothing changes the URL passed to loadUrl. Other requests probably go through SelvezoHttp, which has a rewriteUrl method for pointing them at the configured server. The helper page skips that, so it can come from a different host than everything else. The cleanest single point to fix this is overriding loadUrl(String) in the view and passing SelvezoHttp.rewriteUrl(url) to super. Then every caller gets the rewrite without each call site having to remember it.

This covers only the one-argument loadUrl. The overload that takes extra headers, and any navigation the client lets the WebView follow on its own, are not covered. Whether those matter still needs a look. I also need to confirm how rewriteUrl treats URLs that are already absolute or already rewritten, so a URL isn't rewritten twice. A test should load a URL through this view and assert that the rewritten URL is the one actually requested.